When a hierarchy is obtained at a past version, for example through getHierarchy(name, version), getCategories() returns the categories the hierarchy has now, not the ones it had at that version. Callers that look at an old version, such as before a rollback, see the wrong set. getCategories() on a versioned hierarchy should return the categories that existed at that version, still without the root and without duplicates.

Right now the categories method checks HIERARCHY_VIEW_HIERARCHY_NODES and then wraps getBaseCategoryTree().getCategorySetWithoutRootAndDuplicates(false) in nodes(...). That category set is read from the current state of the tree and ignores its version id, so a hierarchy opened at an older version lists current categories. The tree already knows its version. The value 999999999 looks like the marker for the current version, though I still need to confirm that. When the version is the current one I keep the existing path unchanged. Otherwise I run QueryExec.getCategoryTreeCategoryIdsWithoutDuplicatesAndRootCategoryTreeQ on the thread's DB context. I pass the company id, tree id and root category id, and use the tree's version as both version bounds, so the query returns the category ids present at that version. I collect them with Int1DProcessor into an int[] and build a PIMCollectionImpl from it. The AustinException handling stays as it is.

I go by ids instead of loading category objects, because the in-memory category set is exactly what reflects the current state. The test builds a tree with C1, C1/C11 and C2, then changes it. It should assert that getHierarchy(name, version).getCategories() yields the primary keys C1, C11 and C2 at that version, before the rollback job runs.